The test that checks version-change cleanup calls the low-level clear helper with a made-up version number, so it never exercises the real startup path. I want it to show that when the stored version is older, initialising Realm wipes the old contents of the files folder, keeps the lib folder, records the app's actual version in memory and in prefs, and leaves a fresh default.realm behind. The other test should also stop leaking the sunrise settings it changes.

Right now versionChangeWipesTheDataFolderButLib calls RealmSetup.clearCacheAndSaveVersion(context, 7) and asserts that 7 ends up in SettingsStore.lastVersionNumber and in the prefs. That proves the helper works, but not that RealmSetup.initRealm actually detects a version change and calls it at the right moment, before the Realm file is opened. I am switching the test to set SettingsStore.lastVersionNumber to 0 and call initRealm(context). The expected stored version becomes 1, which is probably the versionCode of the test build. I also assert that default.realm exists in the files dir afterwards, because the wipe must not delete the database that initRealm is about to open. For that reason the placeholder data file can no longer be named default.realm. I am renaming it to sub/old.txt so a surviving or recreated realm can't be mistaken for a file the wipe missed. I am also collapsing the separate root variable into the lib path.

In the earlier test, the schedule assertions leave SettingsStore.sunriseSunrise, sunriseSunupper and sunriseSunset holding the loaded values. Those are static fields, so the values can carry into later tests, including the new initRealm call. I reset all three to 0 right after the schedule checks. The test should pin down four things: lib survives, the old file is gone, the version is saved to both the field and prefs, and the realm file exists.